When someone registers and enters a wrong SMS verification code, the app should show "验证码错误", keep the register panel open and let them correct the code and try again. It should not lose the form or leave them stuck. The account test should cover this path.

The registration test today types the correct SMS code and the password "abc456", submits, and expects the toast "注册成功，请登录!" and the login view. Nothing checks what happens when the code is wrong. A user who mistypes must get clear feedback and a usable form. If the panel closes, or the button stays blocked after the failed attempt, the retry breaks, which is probably why this needs pinning down. The app side still needs a look to make sure the failure keeps register_pop_layout shown and re-enables btn_registerbtn.

To force the failure, I append "0" to the server's last SMS code for the phone, so the code can never match. The test then waits for the toast "验证码错误" and waits until register_pop_layout is shown. After that it types the real code and submits again, leaving the password from the first try in place. The same success toast and home_login check then apply.